The adapter for the SMS list still casts every `findViewById` result, for the message text, the favorite/share/copy icons and their containers, to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant and now draw lint warnings. It also has a misindented line. The cleanup should make the view lookups concise and consistent with the rest of the app, with no change in behaviour.

In `getView`, `SmsListAdapter` looks up `tv_sms`, `img_favorite`, `img_share`, `img_copy` and the three `ll_*` containers, each with an explicit cast. Since `findViewById` became generic, it infers the return type from the assignment target, so the casts add nothing. The `img_favorite` line is also indented one space short. I'm dropping the casts and fixing the indent. The declared types stay, so the inferred type is identical. The `final` on `img_favorite` stays as well, because the later click handling probably captures it. A view that is missing or of the wrong type fails the same way as before.

The same pattern appears in `SmsPage`, where `lv` and `mAdView` are cast the same way, so I'm updating those together. This depends on the compile SDK being recent enough for the generic signature, which is worth confirming in the build config. No new test is needed. Building cleanly and having the list render with working favorite, share and copy rows covers it. The existing caveat that only 1 and 0 change the favorite icon is untouched.